Tapping "rate this app" crashes the app on devices where no activity can open the store listing link, because the fallback attempt in doRate is not guarded. Instead of crashing, the user should get a short message asking them to install Google Play Store.

doRate builds an ACTION_VIEW intent, goToMarket, for the store listing URL and starts it. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the same URL. Nothing catches a failure of that second start, so on a device with nothing able to handle the link, the exception escapes and the app crashes. The method's doc comment even says a failure of the retry is not caught.

I'll wrap the retry in its own try and show a long Toast, "Please Install Google Play Store!", if it fails. That keeps the existing first attempt and fallback as they are. I'll catch Exception there rather than just ActivityNotFoundException, so any failure of the retry ends in the message instead of a crash. Toast probably needs an import. The doc comment should now say the retry failure ends in a toast. A test should pin down that with no handler available, doRate shows the toast and does not throw.